Dropping several model elements at once onto a deployment diagram goes wrong. If the drop mixes elements a node or its compartment can deploy or nest with elements it can't, each unsupported element is handed the whole request, so unsupported elements end up with several views. When several artifacts are dropped together onto a node's deployment compartment, each one is also treated as the whole request, so the deployments multiply. A multi-element drop should give each unsupported element exactly one view and deploy each supported artifact exactly once. Tests should cover dropping several elements together.

The drop policies for deployment shapes work through the objects in a DropObjectsRequest one at a time. In NestedNodeShapesDropElementEditPolicy and ObjectDeployShapesListDropElementEditPolicy, every element the policy can't handle itself is passed on to super.getDropObjectsCommand, but each time with the original request. That request still holds every dropped object, so the superclass builds views for all of them once per unsupported element. That is where the duplicate views come from. The same thing happens in ObjectDeployShapesListDropElementEditPolicy.getDropElementCommand on a Node host: it is called once per element, but it loops over request.getObjects() rather than over the element it was given. So N classifiers dropped together produce N×N deployments, not N.

I could hand the whole unsupported subset to super in one call. But the loop already decides element by element, so the smallest consistent fix is to build a new DropObjectsRequest holding just the current element, with the original location, and pass that to super. In getDropElementCommand I keep the loop but iterate over a singleton list of the given element. The existing Classifier check then still filters out other objects, and the comment changes to describe this per-element behaviour. I still need to check whether any other caller relied on the old all-objects behaviour.

Some related robustness is needed. InstanceDropElementEditPolicy casts its host to DeploymentShapesCompartmentEditPart just to get the notation view. IGraphicalEditPart is enough for that, and the narrower cast probably breaks when the policy sits on another host. DeploymentNodeInstanceEditPart assumes classifiers.get(0) exists, so an instance with no classifier left fails on refresh. It should treat that case as having no shape image. Its listener-removal loop should also clear semanticListnerIds so stale ids aren't removed again. DeployEditPart shares one PolylineDecoration between both connection ends, and a figure can't sit in two places. The target end needs its own decoration.

The drop helper in DropTest should accept varargs. The tests should pin down three things. Dropping Phone and Shop together leaves Phone on the diagram exactly once. Dropping a.jar and web.xml onto as1's compartment raises its deployment count by exactly two. Dropping JVM with shop.war and a.jar gives JVM one view. InstanceTest should check that clearing classifiers and renaming the instance still refreshes the border to its plain width.